Several names in the Level 3 activity mislead readers. The helper that checks whether a number is already in an array stores its answer in a flag called "notexist", yet it returns true when the number is present. The random generator is called "random_worng_path" though it only picks an answer slot. The options-menu parameter is just "x". There is also a doubled cast and a pointless local alias for the wrong-answer handler. Please tidy these so the code says what it does, with no change in behaviour, and use the same menu naming in the other activities.

Today the membership helper starts a boolean called notexist at false, walks the array, sets it to true when rnd matches x[i], and returns it. The comment above it already says it returns true when rnd is present, so the result is right but the variable name says the opposite. That is the kind of thing that gets a caller's condition flipped later. genRandom builds a Random named random_worng_path, and that name has nothing to do with picking an image slot. In onCreate, startj is cast to ImageView twice. The wrong-answer path copies wrong_handler into a local Handler only to call postDelayed on it once.

I'm going with plain renames and removing the redundancy, not restructuring anything. I could rewrite the membership loop or change how genRandom draws its value, but either would change behaviour. The point here is only to make the names honest. So notexist becomes exists, the Random becomes random, the second cast goes, and postDelayed is called directly on wrong_handler. I leave the delay, the Runnable and the loop bounds as they are. The onCreateOptionsMenu parameter becomes menu and is passed to inflate with baby_talk_menu. Level_2 and About use the same x parameter, so I give them the same rename to keep the activities consistent.

Nothing observable should change. The menu still inflates and returns true, the wrong-answer callback still runs wrong_choice after the same delay, and genRandom keeps the same loop. A test should check that the membership helper returns true for a value in the array and false for one that isn't, that genRandom only returns values from 0 to 5, and that the options menu still appears in each activity.